The FAQ-category-by-slug query class is incomplete. Its response mapping and marshalling code probably relies on per-field readers and list writers that do not exist: for the category object, its page of FAQ items, each item's similar entries and the paginator info. It also lacks a top-level response mapper for Apollo to call. It implements Query directly, while the sibling FAQ and gifts queries are moving to the shared operation base type. I want this query to build and to map responses both ways like its siblings. It must keep its current null handling: a missing category gives null, required fields stay required, and similars stays optional.

Today GetFaqCategorySlugQuery implements Query on its own. Its nested Data, FaqsCategory, FaqItem, Similar and PaginatorInfo types each have a Companion with a map(ResponseReader) entry point and a marshaller(). What is missing is the glue between them. Nothing reads one faqsCategory, one FaqItem, one Similar or the paginatorInfo object as a callable that Apollo's readObject and readList accept. Nothing writes the data or similars lists back through a ListItemWriter. There is also no ResponseFieldMapper for Apollo to use as the operation's response mapper. The surrounding mappers probably refer to these pieces already, and I need to confirm that when I add them.

The sibling queries, FaqCategoryQuery, GiftsCategoryQuery and SolreVoQuery, are moving to extend OperationBase while still implementing Query, and they use Operation.Variables and the com.apollographql types. I'll give this class the same shape so that all operations share one base and one set of types. The imports it needs are Function1, Function2, Lambda, Iterator and Unit.

For the readers and writers I'll use small static nested classes that extend Lambda and implement Function1 or Function2, each with a single static INSTANCE. I could write anonymous lambdas inside each mapper call, but that repeats the same code at every call site and allocates a new object each time. These callables hold no state, so one shared instance per field is enough. The arity passed to super must match the Function type: 1 for readers, 2 for list writers. Each writer's invoke has to return Unit.INSTANCE, because writeList expects a Function2 that returns Unit. Each reader only checks its reader argument for null and delegates to the matching Companion.map. That keeps every required-field check in the existing mappers rather than duplicating it. DataResponseMapper likewise delegates to Data.Companion.map, where a missing faqsCategory becomes null.

Null handling needs care. Both list writers write nothing when the list itself is null. SimilarListWriter also writes a null object for a null element instead of calling marshaller() on it, because similars is optional and its elements can be null. FaqItemListWriter calls marshaller() on every element without a null check. It relies on data elements never being null, since on the read side FaqsCategoryMapper probably rejects null items. I should confirm that holds. On the read side, FaqItemListReader and SimilarListReader cast whatever readObject returns and pass null elements through unchanged. For data, rejecting nulls is left to the category mapper. For similars, a null element reaches the caller as null.

Other work follows from this. The sibling query files get the same base class and type changes. Any code that builds or executes these operations and still uses the old operation types needs a look, and I should check that OperationBase supplies what Query requires without clashing with methods this class already defines.

A test should parse a full response and check that faqsCategory, data, similars and paginatorInfo map correctly. It should also cover a response without faqsCategory, which must give a null field rather than an error. A missing paginatorInfo field must throw. A similars list containing a null element must read back with the null in place and write out again without failing. A null similars list must write nothing. Finally, a round trip through marshaller() and the response mapper should produce an equal Data.